The view binding classes, starting with the phone-setting screen's binding, look up views and inflate layouts using raw integer resource ids. Those numbers come from one particular build's resource table, so they say nothing to a reader. They will also silently point at the wrong view or layout as soon as resources are added, removed or renumbered. The bindings should refer to their layout and child views symbolically, through the app's generated resource class. That way they stay correct across builds and can be read and checked against the XML.

Right now the phone-setting binding's bind method walks through seven lookups inside a labeled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name whichever view was missing. inflate also passes a literal layout number to the inflater. Those integers are only valid for the exact resource table they were copied from. Any change to resources shifts aapt's numbering, and these lookups would then return null or, worse, a view of the wrong type. The EditText, ImageView, TextView, LinearLayout and TopBar assignments would then blow up far from the cause.

The fix is to import com.velmerio.matchmaking.R and replace each literal with the matching symbol. Those are R.id.code_edit, send_code_text, phone_code_clear, phone_code_et, save_btn, code_layout and activity_phone_setting_top_bar, plus R.layout.activity_phone_setting. I keep the labeled-break structure and the order of lookups. The missing-view message depends on id being set before each lookup, and order decides which view gets reported first. I also leave the detached-inflate-then-addView behaviour alone, including the NullPointerException when parent is null and attachToParent is true. Some names don't match the field they fill: save_btn feeds submitText, phone_code_clear feeds clearImage, and phone_code_et feeds phoneEdit. I need to confirm those against the layout XML rather than trust the field names.

The same substitution goes into the other binding classes in the module, such as the emoji, banner, dialog, contact and popup-bubble bindings, each with its own R import. Every referenced id and layout name has to exist in the resources, or compilation fails. That is the point: the compiler now checks what used to be unchecked numbers. A useful test inflates each binding against its real layout, asserts that all fields are non-null and of the expected type, and checks that bind on a root missing a child throws with that child's resource name.